The issue-editing screen has names that mislead anyone reading it. The JSON built for the edit-issue request sits in a variable called loginJson, as if it came from the login flow. The helper that returns to the paged issue list is named with a typo, "LoadMire" instead of "LoadMore". The intent that opens the issue details view also has a vague, capitalised name. The add-issue, search-farmer and edit-farmer screens have the same problems. I want these names to say what they do, with no change in behaviour, so the code is easier to read and search.

In the edit issue activity, the save path builds the request body by calling getEditIssueJson with the header values and five rows of item fields. It stores the result in a local named loginJson and passes that to requestBean.setRequestJson before posting to API.EDIT_ISSUE. The name was probably copied from the login screen. It tells a reader the wrong thing about what is being sent. In the response handler, the "withoutLimit" branch shows a toast and then calls callIssueLoadMireList, a misspelling of the method that opens IssueListLoadMoreActivity. callIssueDetailsActivity builds an Intent named GoIssue. That capitalised name reads like a type and does not match the method it sits in.

My plan is to rename the pieces and leave the logic alone. loginJson becomes editIssueJson, which matches getEditIssueJson. callIssueLoadMireList becomes callIssueLoadMoreList. GoIssue becomes callIssueDetails, in line with the existing callListEdit style. I could have pulled a shared request builder out of the add and edit screens, since both build an APIRequestBean the same way. That would be a real refactor with behaviour risk, though, and the goal here is only readability. The same renames apply elsewhere: addIssueJson in the add issue activity, callFarmer in the search farmer activity, and callFarmerLoadMoreList in the edit farmer activity.

The main risk is a missed reference. The misspelled method is private, so the compiler will catch any caller I fail to update in this class. I still need to grep the project for "LoadMire" to confirm nothing else uses it. The local variable renames have to cover both the declaration and the setRequestJson call. There is no new behaviour to test. A build, plus a quick manual pass through the edit-save flow for both the limited and "withoutLimit" list tokens, should confirm that the same screens still open.